In the family test, after the work page (WgActivity) is saved through tv_finish, the occupation and employer fields (et_AAB111, et_AAB116) should be locked. Today nothing checks this, so a saved record could stay editable unnoticed. The test should fail if either field is still editable after saving.

Right now the FamilyTest work flow types "保洁" into et_AAB111 and "南京某物业公司" into et_AAB116. It then calls saved() on tv_finish and goes back into WgActivity through ll_snwgszd to check that the street value reappears. Nothing confirms the page's state just after saving. So if the fields stay editable, the test still passes. I want the test to check that both inputs are disabled once the save goes through.

I'll use one assertFalse on the OR of the two isEnabled() calls, placed right after saved(), before leaving the page. That means adding the assertFalse static import next to the existing assertEquals and assertTrue. One combined assertion is enough, since either field being enabled is the failure I care about. I'm not checking focusability or the other fields. Whether saved() waits until the disable step has run still needs a look. If it returns earlier, the check could be flaky.